In HosDetailPresenter, queryHospital's network callbacks call mRootView.hideLoading() and update the view without checking that the view is still attached. If the user leaves the hospital detail screen before the request returns, the app can crash. The callbacks should skip view work once the view is gone.

Right now queryHospital sends its request and, in both onError and handleHospitalResponse, calls mRootView.hideLoading() straight away, and handleHospitalResponse then goes on to parse the result and update the view. The doc comment even says this method and its callbacks never check mRootView for null. queryExpertsByHospital, by contrast, does check. If the presenter is detached, for example when the screen is closed while the request is still in flight, mRootView is probably cleared, and the late callback throws a NullPointerException.

The fix is to return early at the top of each callback when mRootView is null. That follows the guard style queryExpertsByHospital already uses and keeps the rest of the logic as it is. I leave the send path unguarded because the request starts while the view is present. The doc comment needs updating to match.

A test should detach the view, then deliver both an error and a success response, and confirm neither one throws.